When the trip edit modal is open and the list of dives changes in the background (for example dives finish loading or another screen reassigns them), the dive selection keeps its original snapshot, and saving can drop or re-add dives wrongly. The modal should follow the current assignments while keeping the user's own checks and unchecks.

Right now `assignedDiveIds` is recomputed whenever `allDives` changes, but `selectedDiveIds` is only seeded once per `key`. If `allDives` arrives late or changes while the modal is open, the checkboxes show a stale baseline. On save, `setDivesForTrip` diffs `diveIds` against the fresh `assignedDiveIds`. Dives that were newly assigned elsewhere but never appeared as selected then look like user unchecks and get removed from the trip. Resetting the selection to `assignedDiveIds` on every change would fix the baseline but throw away the user's edits, so that doesn't work either.

Instead I'll track the baseline the selection was last seeded from. When `assignedDiveIds` changes, I'll rebase: take the new assignments, add what the user checked beyond the old baseline, and remove what they unchecked from it. Then I update the baseline. Save then has to diff against that tracked baseline, not `assignedDiveIds`, so the additions and removals sent are exactly the user's intent. A test should load dives after opening the modal, toggle some, then save. It should also change assignments mid-edit and check that user toggles survive and that no untouched dive is unassigned.